The link-socket fragments (USB and power) call `updateStatus` through a downcast of their `presenter` field to `SocketPresenter`. The cast works only because each fragment happens to assign a compatible presenter, and the doc comment in the USB fragment admits this. The status update should be callable on the presenter directly, without a cast that could fail at runtime.

At present `LinkSocketUSBFragment.updateStatus` casts `presenter` to `SocketPresenter` before calling `updateStatus(status, list)`. Its comment notes that `presenter` is always a `UsbPresenter` and that the cast depends on that also being a `SocketPresenter`. `LinkSocketPowerFragment` does the same cast, even though it already calls `requestSwitchSet()` on `presenter` with no cast. The cause is that the declared type of `presenter` in the base fragment probably lacks `updateStatus`, so the compiler cannot check the call. If someone assigns a presenter that is not a `SocketPresenter`, the failure shows up at runtime as a ClassCastException.

I could keep the casts and guard them with instanceof. A cleaner fix is to make `updateStatus` reachable from the declared presenter type, in the base fragment or the presenter hierarchy, and then call it directly. Then both fragments drop the cast and the `SocketPresenter` import, and the USB fragment drops the stale comment. The base and presenter classes still need a look to make sure the method signature matches for `UsbPresenter` and `SwitchPresenter`. A test should confirm that each fragment forwards its status and list to its own presenter.